The serializers in app.dto, and PilotDto's equals, do their null checks and default comparisons through s6.k_2, a helper class whose methods `e` and `a` say nothing about what they do. Anyone reading the default-skipping logic has to look the helper up to learn that it is a null-parameter check and a null-safe equality test. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is plain where the code is written. Serialized output and equality results must stay exactly as they are.

Right now `b` in PilotDtoSerializer first calls `s6.k_2.e(pilotDto, "value")`. It then writes each field only when `composite.w(desc)` is true or the field differs from its default. For strings and the tags list, "differs" is decided by `s6.k_2.a`. The defaults are "" for most strings and "Untitled" for title. For tags the default is the shared list `s_2.h`. `coverUrl` is tested with a plain `!= null`, and `sessionCount` with `!= 0`. The same pattern runs through StoryFeedbackDto, StoryAnalyticsDto, CreatorWorldDto, EpisodesDto and OfflineEventsDto, and through PilotDto.equals. Judging by the call shapes and the nearby comments, `e` is probably a null check on a parameter and `a` a null-safe `equals`.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that and are already on the classpath for Kotlin-compiled code. I'll switch to them and leave the helper's callers otherwise untouched. I could instead inline plain `Objects.equals` or `==` checks, but `areEqual` keeps the null-safe, content-based semantics that the comments depend on. The tags and facts comments say any empty list counts as the default because comparison is by content. Using it also keeps every call site in the same form, so the edit stays mechanical. The conditions, field indices and encoder calls stay as they are.

Edge cases are the ones the comparisons already cover. A null string field must not throw during comparison, and `areEqual` handles null on either side. An empty list from input must still compare equal to `s_2.h`. "Untitled" and "Untitled World" stay literal defaults. Beyond the serializers, each file needs the import, and PilotDto swaps its `s6.k_2` import. I still need to check whether anything else uses `s6.k_2` before deciding whether it can go. I should also check that `e` really throws on null the way `checkNotNullParameter` does.

A test should pin down the existing behaviour. A PilotDto with all defaults should encode with only the non-skipped fields when defaults are not forced, and with all fields when they are. Non-default title, tags and string fields must be written. A round trip must return an equal object, and equals must still treat separately built empty tag lists as equal. Passing null as the value should still fail.